Several unit tests check behaviour that the end-to-end payment job tests already exercise through the real route. One is the follow-on data round trip: write the fields, read them back. Duplicated coverage drifts and doubles maintenance, so each behaviour should be checked in one place.

Right now `followOnDataReadsBackAsWritten` builds a `FollowOnRecord` from null and sets the transaction type, amount, card token, expiry, POS data code and lane id. It serialises the record with `toString` and parses it back, asserting version "1.0" and every field. The same trimming is happening in the validator and response-mapping tests, where the assertions move into `PaymentJobsTest`. That test drives requests through the app and checks card info, validation messages and gateway data as a client would see them. A follow-on round trip is what a void or refund after a sale depends on, so I drop this isolated copy rather than keep two.

`dataWithoutVersionIsRejected` stays. A malformed, versionless blob is hard to produce through the route, so that error path only has unit coverage. One edge case still needs a look. The removed test used a token containing '$' and '&', which look like separator characters. I should confirm the end-to-end follow-on path carries a value like that. If it doesn't, that check belongs there.